The word study test checks sound, the explanation and moving between pages, but it never checks that the study page stays put when nobody presses anything. If the banner ever turned pages on its own, learners would lose the word mid-study and no test would catch it. The test should pin that the page waits for a button press.

Today wordListStudy plays the US voice, checks that the sound URL points at the server's media, and then goes straight on to pressing knowN and next. Because nothing lets time pass between those steps, an auto-scrolling banner, such as the default loop behaviour a Banner can have, would go unnoticed. The page would also go unnoticed if it advanced once the sound finished, since the shadow MediaPlayer reports a 500 ms clip.

I'll extend the existing test rather than add a new one, because the state I need (the study activity on its current page right after the voice click) is already set up there. After the click I idle the main looper for 4 seconds, well past the clip and likely past any auto-loop interval. Then I assert that the banner's currentItem is still 1, which I take to be the page the test is on. The rest of the flow then confirms the page is still usable. I also update the doc comment to say the page does not turn by itself. This probably needs ShadowLooper and a SECONDS import.